The view-lookup helper in the utils package is called ViewFinder2, an unclear name with a leftover numeric suffix. Rename it to ViewFinder, and make every fragment that uses it, including the sport result route screen, compile against the new name.

ViewFinder2 wraps a root view and caches lookups by id in a SparseArray. BaseFragment builds one in onCreateView from the inflated rootView and exposes it as the protected viewHolder. SportResultRouteFragment imports the class and takes it as a parameter in initViews, where it fetches the container and the bmapView DrawView through getView. The class keeps its behaviour and its three constructors. Only the type name changes, so every reference that still says ViewFinder2 stops compiling.

In this fragment that means the import and the parameter type of initViews. BaseFragment changes its field type and its constructor call together with it. I rename the class rather than add a ViewFinder alias next to the old one, so that two names for one helper do not both live on. Any other users of ViewFinder2 in the project still need a check, with a search for the old name. Nothing about behaviour changes, so a successful build is the real test. A quick check that the map and container views still resolve on this screen is enough.